The team-activity adapter, like several other list adapters, does its null checks through a helper class whose methods are just `e` and `f`. Nobody can tell from a call site which one checks a parameter and which checks an expression result. The view holder base class is also imported from a package that differs from one adapter to the next. I want these adapters to use the standard Kotlin runtime null checks, with their descriptive names, and to share one view holder base class. The lists must look and behave exactly as they do today. This should make the adapters readable and consistent to maintain.

Today `TeamActivityAdapter` picks its layout and binding from `listType`. In `createHolder` it asserts that `recyclerView` is non-null with `Intrinsics.f(recyclerView, "parent")`. After each `DataBindingUtil.inflate` it asserts the result with `Intrinsics.e(binding, "inflate(...)")`. The bind path works the same way. `e` guards the results of `String.format`, `getItem(position)` and `getString(R.string.joined_at, ...)`. `f` guards the birth date and hire date strings before they are parsed. The messages passed in, such as "format(format, *args)", "getItem(...)", "date" and "parent", are the usual texts of the Kotlin runtime checks. From the pairing, `f` is probably the parameter check and `e` the expression-value check. The names themselves say nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `f` is used now and `checkNotNullExpressionValue` where `e` is used now. The argument strings stay as they are. One alternative is to keep the `app.ripple` class and add readable aliases on it. That would leave two names for the same check across the codebase. Another is to drop the checks entirely. That would quietly change what happens on null, and I don't want that in a rename. I also need to confirm that the Kotlin stdlib is already on this module's classpath, which seems likely since Kotlin-generated bindings and these helper messages are in use. I should also check that the `app.ripple` methods really have the same throw behaviour before assuming the swap is neutral.

The same file imports `BaseViewHolder` from `viewholder`. The sibling adapters import it from `app.adapter` and `holders`. I'm moving all of them to a single `recycler.BaseViewHolder`. This only compiles if `ApprovalAdapter` and `BaseBindingAdapter` declare their abstract holder methods against that same class. I need to look at those base classes together with this change. Otherwise `createHolder`'s override signature will stop matching.

The same sweep has to reach the other adapters. `ResultReviewAdapter`, `GarbeTorAdapter` (which calls `s7.a_2`), `OvertimeAdapter`, `MenuItemAdapter` and `SectionAdapter` all use the short-named helpers. `SectionAdapter` also uses `a_2.t("adapter")`, which maps to `throwUninitializedPropertyAccessException`. A few adapters also override methods named `k` and call `x(i)`. Those become `onBindViewHolder` and `getItem`, which again depends on the base class exposing those names. After that I'll search for any remaining imports of `app.ripple`, so the old helper can eventually go.

Edge cases stay as they are. The `type == 2` branch still has no null guard on the menu item. If `getItem` returns null, the expression check throws before the cast, exactly as it did. The birthday and new-employee branches still catch a parse failure, log it through `AppLogger`, and show "-". In those branches the date parameter check runs before the `try`, so a null date still throws rather than falling back to "-". The employee-on and birthday branches still skip binding when the item is null. The final `else` in `createHolder` still inflates `employee_on_item` into a `RequestWrapper`.

Tests should pin the behaviour, not the names. For each `listType` from 0 to 2 and one other value, `createHolder` should return the expected holder class. Binding an employee-on item should set the "nik - name" title. A birthday item with an unparseable date should show "-" and not crash. Binding a null menu item in list type 2 should throw a `NullPointerException` naming "getItem(...)", so the check is proven to still be in place.